The Robolectric tests that check database state build their SQL by concatenating values into the query text. Routine names are wrapped in hand-written quotes, and ids are appended straight after "= ". This makes the assertions harder to read. It also makes them fragile: a routine name containing an apostrophe would break the query instead of testing anything. Every such check in the routines tests, and in the sibling test classes that use the same pattern, should pass its values as bound arguments. The assertions should keep checking the same thing, stay readable, and be safe for any test data.

The routines test has one private helper, value(String sql), that compiles the statement and calls simpleQueryForLong. Every caller builds a complete SQL string. The routine name is quoted by hand, as in name = 'Push' or name = '" + DAY_1 + "', and day1 or workout.getId() is appended to "_id =" or "routine_id =". The workout_plan insert in the delete test is built the same way, with day1 concatenated and 'Monday' quoted inline. None of this is wrong today. The trouble is that each call repeats the quoting by hand, and a name with a quote character would produce broken SQL.

I want value to take the SQL with ? placeholders plus the arguments, as a String varargs. compileStatement returns an SQLiteStatement, and I would have to bind each argument onto it myself. DatabaseUtils.longForQuery(db, sql, args) already runs the query with selection arguments and returns the first column of the first row as a long. Using it keeps the helper to one line and needs only the DatabaseUtils import. For the insert, db.execSQL already has an overload that takes an Object[] of bind args, so day1 can go in as a long and "Monday" as a string, with no formatting.

Since the helper takes strings, ids have to be converted, so I pass "" + day1 and "" + workout.getId(). Comparing an integer column against a bound text argument probably still matches, because SQLite applies the column's affinity to the argument. That needs a look against the schema for _id and routine_id. If those columns have no integer affinity, the counts would come back zero for the wrong reason. The zero-count assertions after the delete are the ones to watch here, because a silent type mismatch would make them pass trivially. The assertion that compares the Day 2 routine id with the workout's routine_id would catch a mismatch, because it expects a real value on both sides.

The same pattern exists elsewhere, and the sibling tests should be converted consistently. The exercise browser test has its own static value(db, sql). The logs and workout plans tests have count helpers built on rawQuery(sql, null), and those can pass args through instead. The workout test has row and id helpers. In id, the table name still has to be concatenated, because placeholders cannot stand in for identifiers, but the name becomes a bound argument. Queries with no values, such as select * from plan_set, keep working with an empty varargs array. While editing these files I will also drop the stray blank lines around the helpers.

Nothing in production code changes, so the tests themselves are the check. They should assert exactly what they asserted before: that creating the Push routine writes one row, and that deleting Day 1 removes its routine, routine_exercise and workout_plan rows. The deleting test should also confirm that the workout then points at the Base Routine - Day 2 routine. All of these should now pass through bound parameters.